Saving an image to the gallery sometimes tells the user it succeeded when nothing was saved. The media store insert can fail without throwing, yet the success message still goes out. The save should only be reported as successful when the image really lands in the gallery, and otherwise report the same failure as an exception does.

There are two save paths in SaveImageThread. One inserts the file at mPath and the other inserts mBitmap, and both call MediaStore.Images.Media.insertImage. Each ignores the return value and sends message 9 to mHandler straight away. Message 10 is sent only from the catch block. insertImage can fail quietly and return null instead of throwing, for example when the content provider refuses the insert. When that happens we still send 9, and the UI reports success.

I'll keep the returned URL string in both branches and send 9 only when it is non-null, otherwise 10, which is the message the exception path already uses. I'm choosing this over throwing an exception to reach the catch block because that would route normal control flow through the handler meant for real errors. In the path branch, the KITKAT media-scan notification still runs after the message either way. A test should stub insertImage to return null and assert that 10 is sent, then stub a real URI and assert 9.